The category tree shows the item count exactly when it is told to hide it. With the hide-count setting on, first- and second-level rows show the promote-style title with the count. With it off, they show only the name. Count display should follow the setting again in both row types. The first-level row also has to build against the moved category item types and the renamed application class, so the tree keeps compiling and its expand arrows still load.

Today CategoryL1ViewHolder's bind fills the name and count into the strings_promote_promote_title format when hideCategoryCount is true, and otherwise probably sets just the name. CategoryL2ViewHolder has the same branch, and its comment even says so. The condition is simply inverted. I could flip the meaning of the flag where it is set instead, but its name states the intent. Other code that sets it probably relies on that meaning, so I negate the check in both holders and fix the L2 comment to match.

The L1 holder also needs its imports updated. CategoryItem and CategoryItemWrapper now live in the categorytree.v2.model package. CategoryItem is now an interface that adds isSelected, and CategoryItemWrapper carries the expanded and selected fields that the arrow logic reads through this.item.expanded. The application class is now TorlaNixApp, so the up and down arrow drawables load from TorlaNixApp.appContext. Each bind still loads a fresh drawable, so tinting one state's arrow does not affect the other. The adapter's CategoryL1Listener and CategoryL2Listener should line up with these types, and other references to the old item package or ShopApp still need a look. A test should bind L1 and L2 rows with the flag on and off. With the flag on, the title should be the bare category name. With it off, it should be the formatted title with the count. An expanded L1 row should get the up arrow and a collapsed one the down arrow.